The override annotations on equals, hashCode and toString in GameResolved, and in the sibling state and failure classes, carry trailing "// java.lang.Object" or "// Function0"-style comments. They are noise and make the source look unfinished. The annotations should read as plain @Override, as in ordinary hand-written Java.

In GameResolved, each of equals, hashCode and toString has an @Override annotation followed by a comment naming java.lang.Object. The annotation already tells the compiler and the reader that these methods override a supertype method, so the comment adds nothing. The same pattern shows up across GameLoading, GameError, StorageRoot, ErrorState, LoadedState and the Function-implementing action classes, so I'm handling them together for consistency. In those files I'm also renaming vague parameters such as str and list, and collapsing the verbose equals in ErrorState and LoadedState.

For GameResolved itself the work is purely cosmetic. I'm dropping the trailing comments and leaving the method bodies alone. equals still compares game, titleId and action. hashCode still folds those three fields in the same order. toString keeps the "Resolved(...)" format. Behaviour does not change, so existing tests of equality, hashing and string output should pass unchanged. There is nothing new to pin down beyond making sure the file still compiles.